Reloading the basemap gallery resets the user's chosen basemap: it is first cleared and then forced to the first basemap loaded. The user's selection should survive a reload whenever that basemap is still among the loaded ones. It should be dropped only when the basemap no longer exists.

Right now initLayerLists empties basemaps and also sets selectedBasemap to null. After loading, updateSpinnerSelection overwrites the selection with basemaps.firstOrNull(). So every reload throws away what the user picked and lands on the first entry. I could remember the old selection somewhere and restore it after the load. It is simpler to stop clearing the selection up front, so initLayerLists only empties the list. Then updateSpinnerSelection keeps selectedBasemap when it is in the new basemaps and sets it to null when it is not. A null selection is fine, since the map ignores it. I need to check that the map really handles null the way the comment says.

One edge case is an empty load: the selection then becomes null, not a default. Another is how equality works for basemap items. If a reload creates new objects that do not compare equal to the old ones, the `in` check would drop a selection that is still valid, so the item's equals needs a look. A test should reload with the selected basemap still present and confirm it stays selected. It should also reload without it and confirm the selection becomes null.